The schedule edit row's binding class depends on a project-local checkbox adapter, `adapters.CheckBoxBindingAdapter`, to set checked state and attach the checked-change listener on the switch and the enabled checkbox. Moving off that local helper to the standard data binding support is the goal. The stock binding adapters already cover this, and the local copy means extra code to keep in step with the library. The row should keep behaving exactly as it does now: the switch and checkbox reflect the model, and toggling the switch still reaches the listener.

At the moment ScheduleEditBinding imports `adapters.CheckBoxBindingAdapter` and calls it in three spots. When the flags under mask 1284 are dirty it sets `switchView` checked from `schedule1Enabled`. When the 1288 bits are dirty it sets `enabledCheckBox` checked from `checkboxCheckedJava`. On a full rebind, the 1024 bit, it attaches `checkedListener` to `switchView` with a null third argument, alongside the root click listener. The only thing wrong is the dependency. These calls go to a project-local adapter when androidx data binding already provides `CompoundButtonBindingAdapter`.

The library's `setChecked(CompoundButton, boolean)` matches the current checked calls directly. For the listener, the library method is `setListeners`, which takes a listener plus an `InverseBindingListener`. Passing null there keeps the current behaviour of having no two-way attribute change hook. I need to confirm that `checkedListener` is a `CompoundButton.OnCheckedChangeListener` and that the local adapter did nothing extra, for example suppressing callbacks during programmatic setChecked. If it did, that behaviour would be lost. The library's `setChecked` skips the call when the state is already equal, so spurious listener fires probably do not increase. The dirty-flag masks and call order stay the same.

Other generated bindings or layouts probably use `CheckBoxBindingAdapter` too and need the same change before the local class can go. The `@BindingAdapter` annotations on it could also clash with the library's for the same attributes. A test should check that the switch and checkbox track the model and that toggling the switch calls `checkedListener` once per user change.